The path and utility helpers in the f0_2 class have single-letter names such as G, M, K, J, C, I and O. Call sites like ShareManager are hard to read and easy to get wrong. Give these helpers descriptive names so that callers show what each one returns.

In ShareManager's file-existence check, f0_2.G returns MediaSaver.getImagePath(itemId), the gallery image path used before Android 10. In the video export, f0_2.M returns the item's .mp4 under the items directory in files dir. A reader has to open f0_2 to know which file each call means. G and M look nearly the same at a glance, and mixing up cover (K), picture (J) and video (M) would pass any type check. The helpers' doc comments already say what each returns, so I am renaming the helpers to match those comments. Wrapping them in new helpers would only add another layer of indirection.

Behavior must not change: same signatures, same paths, same static rateAsked flag. The rename touches every caller, including Completed, ArtListAdapter, ItemListAdapter, Analytics and probably others, so I need a project-wide search to confirm no references to the old names remain. The check is that everything compiles and that each path helper still returns the same path string for a given itemId.